The cache layer leaks file handles. When reading or writing the serialized information objects (the by-type listing and the detail-by-type entries) or saving a downloaded picture, any exception thrown partway through, such as a deserialization failure, a full disk or a failed bitmap compress, skips the close call. The stream is left open and only the error gets logged. On a device that caches many items, these open descriptors pile up and can make later file operations fail. Every read and save path should release its file stream whether or not the operation succeeds.

Right now getInfoByType and getInfoDetailByType open a FileInputStream, wrap it in an ObjectInputStream, read the object and then call fis.close() as the last step inside the try. saveInfoByType and saveInfoDetailByType do the same for writing, and so does the picture-saving method with a BufferedOutputStream around a FileOutputStream. In every case the close happens only on the success path. If readObject, writeObject, flush or compress throws, control jumps to the catch block. That block logs through Log4JHSS and returns, so the handle stays open until the garbage collector finalizes it, whenever that happens.

The fix is to guarantee the close in a finally block. For that the stream variable has to be visible outside the try, so I declare it before the try and set it to null. In the two read methods fis is already declared outside the try but without an initializer, so it only needs `= null`. In the three save methods the local declaration moves up out of the try. The finally block then closes whatever was opened. If the constructor itself threw, the variable is still null and there is nothing to close.

I could use try-with-resources, which would be tidier. But this is Android code, and try-with-resources needs API 19. I don't know the project's minSdk, and the rest of the file sticks to explicit try/catch, so I'll stay with that pattern. Writing the null check and a nested try/catch around close() five times would be noisy. Instead I'll add one small private static helper that takes a Closeable, skips it if it is null, and prints a stack trace if close() throws IOException. Every finally block calls that helper.

I'm leaving the existing close calls inside the try blocks in place. Closing a stream twice is harmless for FileInputStream, FileOutputStream and BufferedOutputStream, because a second close is a no-op. Keeping the in-try close also means a close failure on the normal path still goes through the existing catch and gets logged as before. I'm closing the underlying file stream rather than the Object*Stream wrapper. The wrapper can fail during its own construction, and in that case only the file stream exists. Closing the base stream releases the descriptor either way. On the write side, the explicit flush already happens on the success path. On a failure path the data is discarded anyway, so not flushing the ObjectOutputStream buffer there doesn't matter. In the bitmap path I'm closing the BufferedOutputStream, which closes the inner FileOutputStream. A new import of java.io.Closeable is required for the helper's parameter type.

Return values and logging stay the same: the getters still return null on failure and the savers still just log. Nothing outside the file has to change, because all the touched methods keep their signatures. The mislabelled "[saveInfoDetailByType]" tag in the picture saver is unrelated, and I'll leave it alone.

A test should make deserialization fail, for example by writing a corrupt file into the cache directory and calling getInfoByType. It should check that null comes back and that the stream was closed. The simplest way to check the close is on a platform where open files block deletion, or by counting open descriptors before and after repeated failing calls. The save paths deserve a similar check with an object that throws during serialization. The happy-path round trip of save followed by get should still return an equal object.